The parameter names on the timed-task request methods in TimedTaskAPI2 don't match what they carry. Names like swhour, sFrate, ecroptions, ruleoptions, ruleType, date, selCCount, fps, tSFrate, tECropSHS, swProp, ecProp, orderField and isReverSort are passed as year, month, day, hour, minute, album id, sort index, start/end time and so on. This makes call sites hard to read and invites arguments being passed in the wrong order. Each parameter should be named after the request field it fills, with no change to method signatures by type or order, request contents, or behaviour.

Every method in this class builds a RequestParams with the device, VIP and app-version fields, then adds method-specific fields and sends a GET through AsyncHttpHelp. The method-specific fields are keyed correctly: "tyear", "tmonth", "tday", "thour", "tmin", "sure", "albumId", "sortidx", "skip", "tinterval", "tcType", "interval", "startTime", "endTime", "autoAllocation". The Java parameter names behind them are unrelated, though. The request key is the only reliable clue to what a value means, so anyone calling saveTimingByAblumId has to read its body to learn that the third parameter is the year.

The fix is a pure rename. Each parameter takes the name of the key it fills: tyear, tmonth, tday, thour, tmin, sure, albumId, tinterval and so on. Where the key is lowercase "sortidx", I'll use sortIdx, which is already the name in updateTimingSortIdx. In saveTimedConfigByYMD the names become tcType, interval, startTime, endTime and autoAllocation. I'll leave i4 alone because I have no better meaning for it than its key, and guessing would be worse than keeping it.

I'm not reordering parameters, adding a parameter object, or changing types. Grouping the date fields into a value type would read better, but it would force every caller to change. Renaming keeps the signatures identical by type and order, so no call site needs touching. Java parameter names aren't part of binary or source compatibility for positional calls, so this change stays local to the file.

The risk is a slip while editing: pairing a renamed parameter with the wrong key, or leaving an old name in a body where it no longer resolves. The compiler catches leftover names. A swap would not be caught if the types match, so I'll check each put against its signature. Two types matter here. In saveTimingByAblumId, albumId stays long and sits in the position selCCount held. In saveTimedConfigByYMD, startTime and endTime stay Strings where ecProp and orderField were. The fixed values stay as they are: "pIdx" and "pSize" at 0, "i5" at 1, and curMills from System.currentTimeMillis().

Nothing else in the project should need changes, since the callers pass arguments positionally. It's still worth a look at whether any caller's argument order disagrees with the new names, for example passing month where tyear now sits. The old names hid that kind of bug, and the new ones may expose one. I won't fix callers here without checking them first.

For testing, the most useful thing is to pin the request mapping. Call each method with distinct values, capture the RequestParams handed to AsyncHttpHelp.get, and assert that every key carries the value passed in the matching named position. Running that test against the current code and again after the rename confirms nothing moved.